The test runner clears the app's two service locators, `ServiceLocator.instance` and `Injector.singletonInstance`, in a dedicated loop in `beforeTest`. Both fields are also listed in the runner's singleton table. Resetting them should live in one place, with the reason kept next to it. Every test must still start with fresh locators, not the previous test's ones holding its quit looper threads.

Right now `beforeTest` turns on content-provider installation. It then walks a hard-coded pair of names, `com.pelviria.library.injection.Injector.singletonInstance` and `app.provider.ServiceLocator.instance`. For each one it splits at the last dot, loads the class through the sandbox's Robolectric class loader, makes the field accessible and sets it to null. Only after that does it call `super.beforeTest`. Both pairs already sit in the `SINGLETONS` array, so the same fields are named twice. The only thing the loop adds is its comment. I'll delete the loop and move the comment onto the table entries, so whoever edits the table sees why those two are there.

Before deleting it, I have to confirm how `SINGLETONS` is consumed. The loop ran before the new test's Application was created, so the table's reset has to happen per test and at least that early, through the same sandbox class loader. Otherwise the locators would leak between tests. Once the loop is gone, `Field` may no longer be used in this file, so the import needs a check. A test should run two app tests in a row and check that the second one builds new locators, not objects tied to the first test's stopped loopers.